The sticker photo screen calls its image and toast helpers through names that say nothing, such as `r.o`, `r.l` and `ToastUtils.b`. It also reads the sticker bean's image resource through a field name that no longer matches the bean. The screen should call the utility library's ordinary, descriptive API. It should still render the photo plus stickers, save it as a PNG to the album and show the success or failure toast. Readable calls matter because the screen is hard to maintain and review when every helper is a single letter.

On save, this activity runs in the background and turns `mDataBinding.imageLayout` into a bitmap through `r.o`. When that bitmap is non-null, it writes it as PNG through `r.l`, toasts success through `ToastUtils.b` and closes the dialog. When it is null, it closes the dialog and toasts failure. When a sticker is tapped, the activity decodes a drawable from the `StickerBean` and passes it to `stickerView`. The single-letter class and method names are unclear, and I can't tell from the call site what each one does. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll import `ImageUtils` and use `view2Bitmap`, `save2Album` and `ToastUtils.showShort`, so each call states its intent. I could keep the short names and add comments, but that leaves the call sites unreadable and the comments can drift. Calling the library's public names directly is plainer. The bean's resource field is now `stickerRes`, so the tap handler must read that and not `drawableId`. The `StickerBean` class probably needs a look to confirm the rename. Sibling screens, such as the ground-glass, filter and photo-frame activities, probably need the same cleanup, including renamed binding ids.

The control flow should stay as it is: same null check, same dialog dismissal on both branches, and PNG output. A test should check that saving a laid-out sticker image puts a PNG in the album and shows the success string. A null render should show the failure string. Tapping a sticker should load the bitmap from the bean's resource.